Several buttons in this activity, and matching handlers across the app's other activities, fail as soon as they run their database statement. Each statement has a single `?` placeholder for `name` but is handed two bind values, and SQLite refuses the mismatch. The click throws, and the delete or lookup never happens. I want every one of these statements to run cleanly against its table for the first, intended name, so tapping the button no longer errors. This matters because these are ordinary user actions, and right now each one ends in an exception.

Every affected handler in this activity follows the same shape. A table helper (`TableHelper1`, `TableHelper2`, `TableHelper4`, `TableHelper6`, `TableHelper7b` and the rest) opens `writableDatabase`. Inside a try, it calls `execSQL` with a statement like "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". A finally block then closes the database and the helper. The problem is the bind array: each call passes two strings, such as `arrayOf("cydkjxnkzugabdzqeyrdlb", "rwaxcxvccimvslh")`, while the SQL has exactly one placeholder.

Android's SQLite layer checks the bind-argument count against the compiled statement's parameter count. Too many arguments probably raise an IllegalArgumentException before anything executes. So the DELETE never removes a row and the SELECT never runs. As the existing comment says, the finally block still closes both handles and the exception still propagates out of the click handler, so the user sees a failure. This is not an edge case that depends on data: it happens on every click, whatever the table contains.

There are two fixes the code could suggest. I could widen each WHERE clause to two placeholders, for example `name = ? OR name = ?`, so both values get used. Or I could trim each array to one value. The statements read as single-name operations: one column, one equality, and comments like "A WHERE that matches no rows deletes nothing" describe a single match. The first value in each array is the one positioned to fill the only `?`, and it is what `ButtonHubActivity` already names `logName` in its equivalent call. So I keep the SQL text as it is and pass only the first string. This changes the fewest moving parts and does not invent a second matching condition nobody asked for.

Some edge cases need no special handling. A DELETE whose WHERE matches nothing is a no-op and does not throw, so an empty table is fine once binding succeeds. The try/finally structure stays as it is, so handles are still released if execSQL fails for another reason. Several of these calls run a SELECT through `execSQL`, which discards any result. Whether that is the right API for those lookups still needs a separate look, and I am not folding it into this fix.

The same mismatch appears in many other activities: `ButtonHubActivity`, `HomeActivity`, `FolkhoxjguovjaebtowfActivity`, `StorageActivity`, `DataCacheActivity`, `AmzbbaziognzwigqhecjgeepqpActivity`, `MainMenuActivity` and `MainActivity2`. Each needs the same one-value trim, and I should search the whole project for any other `execSQL` with a bind array longer than its placeholder count. Fixing only this file would leave the same crash on other screens.

A test should pin down that each handler's statement executes without throwing against a freshly created table. For the DELETE handlers, it should check behaviour as well as the absence of an exception. Insert a row whose name is the first value and another whose name is the dropped second value, run the handler, and assert that only the first row is gone. That shows the single bound value is the one that matters. Running each DELETE handler on an empty table confirms the no-op path. A small check that every `execSQL` bind array length equals its `?` count would guard against the pattern coming back.